TripActivity and the screens around it call the analytics SDK and support-library APIs through short names like b0.a, which makes the code hard to read and maintain. The calls should use the SDK's descriptive session-start entry point. The route id should be stored directly in AssetGroupStore's report title when a trip is picked, with the same behaviour as today.

Right now TripActivity imports b.b.a.b0 and calls b0.a(getApplication(), "YOUR_APP_ID") in onCreate. It's unclear from the name what that does. The neighbouring activities do the same, and they also use short names like i() and c() where the action bar and fragment manager are meant. I'm switching this file to SessionReporter.startSession from analytics.sdk.core with the same arguments, so session start-up stays where it is, right after super.onCreate and before setContentView. MainActivity and TripMapActivity get the same import and call, so everything stays consistent.

In the trip list click handler I'm assigning AssetGroupStore.reportTitle directly instead of calling setReportTitle. TripsFragment does the same, which probably means the public field is now the agreed entry point. I still need to confirm that the setter did nothing beyond the assignment. setAlertFilter and the "trip_bo" extra stay as they are. A test should check that tapping a trip sets reportTitle to that trip's route id and then launches TripMapActivity.